The electric floor heating screen reads each device property's starting value through a method on the devices interface named `j`. That name tells a reader nothing. Other device screens, such as the kettle fragment, are moving to one descriptively named accessor for cached device properties, and the floor heating fragment should match them. The screen's behaviour must stay exactly the same. It reads the same keys, skips null values the same way and forwards each value to the same handler. What improves is readability and consistency across device fragments.

Today `syncInitialState` reads eight property keys one after another: switch, sensor, temp_set, temp_current, mode, work_state, child_lock and fault. Each read calls `baseAppDevicesInterface().j(feedId, key)`. When a value is non-null, the method hands it to `onSteamInfoChange` under the same key. The only problem is the accessor's name. `j` is unclear, and the kettle fragment is switching from `getStreamValue` to `getDeviceProperty` for the same kind of lookup. Having several names for one cached read across device screens makes the code harder to follow and grep.

I'll rename the call to `getDeviceProperty(feedId, key)` at all eight sites and change nothing else in the method. The null checks stay as they are. This fragment skips only null values, while the kettle fragment skips empty strings too through `TextUtils.isEmpty`. I'm not aligning the two here, because that would change behaviour. An empty string probably means something different for the sensor or mode handling, and that deserves its own decision.

I could collapse the eight blocks into a loop over the key array. The method's doc comment already describes the intended ordering: sensor is read before temp_set so the bar uses that sensor's range. A loop would be tidier, but this should stay a pure rename so review is trivial. If I restructure later, the key order must be preserved exactly.

Elsewhere, the interface declaration, its implementations and any other callers of `j` need updating. I need to check the whole project for remaining uses, since the old name is too short to search for reliably.

A test should mock the devices interface to return values for some keys and null for others. It should then verify that `onSteamInfoChange` is called only for the non-null keys, in the existing order, with the values passed through unchanged.